The Hindi IME no longer lines up with the shared auto-space helper and user-metrics interfaces that the Latin, English HMM and Indic IMEs now use. It still calls the helper's older entry points, passes the helper a row number it no longer takes, and tags selected candidates with an older, oddly named candidate-type reference. The Hindi IME should build against the current framework and keep the same behaviour. Auto-space after committed words, forwarding of unconsumed keys, and candidate-selection metrics with list position and top-choice flag must all work as they do today.

HindiIme drives the AutoSpaceHelper from four places. On activation it calls onActivate when auto-space is enabled. In handle it forwards keys that handleKey did not consume as handle(keyData, rowNumber). After a commit that leaves nothing composing it calls insertSpaceBeforeNextComposing. On the first decoding key of a new composition it calls onWillStartComposing. In the candidate-selection path it reports the pick through mUserMetrics.trackSelectCandidate, using IUserMetrics$CandidateType.TEXT. That dollar-sign name is unclear and does not match the nested-type style the other IMEs now import, such as IUserMetrics.CandidateSource and CommitSource.

LatinIme already calls reset, handle(data), onCandidateCommitted and onStartComposing, so the helper's API has clearly moved. The cleanest fix is to rename the four call sites to match it. A local adapter or wrapper would keep the old names alive in one IME only and let it drift further from the others. For metrics I import IUserMetrics itself and qualify the constant as IUserMetrics.CandidateSource.TEXT. That keeps the single import and makes the reference readable. I should still confirm that CandidateSource has a TEXT constant and that trackSelectCandidate accepts it.

The timing of each call stays as it is. The position is read with mCurrentResponse.indexOf before clearComposing empties the list, so a candidate missing from the list still gives -1 and only position 0 counts as the top choice. onCandidateCommitted runs after updateCandidate, and only when commit is true and isInComposing is false. onStartComposing fires only while nothing is composing, before handleToDecodingKeyImpl. The helper no longer receives rowNumber, but handleKey still does, so row-dependent handling in the IME itself is untouched. The reset on activation stays behind the same three conditions: the auto-space preference, the regular-text-box check, and the earlier condition.

Any other IMEs, or tests that call the old helper names or the old candidate-type reference, probably need the same update. Tests should check four things. Activation with auto-space enabled resets the helper. A committed candidate followed by a new composition gets the space. Keys consumed by handleKey never reach the helper. The selection metric reports the right position and top-choice flag, including -1 for a missing candidate.